The app cannot reach the server's order servlets. Drivers need to be able to create a mobile order, check whether an open order already exists, submit an order through the order entry form, and list open orders. Today the API definitions have no endpoints for these calls, so the order features have nothing to call.

Each server servlet has its own nested static class in ApiObjects. The class holds a SERVLET_NAME and a request URL built from APP_HOST_NAME plus the "servlet/SmartTrax/" path and a trailing "?". Request parameter fragments such as PARAM_MOB_ORD_ID sit in the class they belong to. There are no entries yet for createMobileOrder, openOrderExists, orderEntryFormFx and openOrders. I'm adding four small classes in the same style, placed just before GET_ALERTS. That way callers can reference a name and URL instead of hard-coding strings. I could reuse an existing class and add more constants to it, but that would break the one-class-per-servlet pattern the file already follows.

I'm not adding parameter constants yet, because I don't know the parameter names. The "?" ending means callers append their query parameters directly, so I need to check that none of them adds a second "?". The screens that build these requests probably still need to be wired up. A simple test should check that each URL starts with APP_HOST_NAME, contains its servlet name, and ends with "?".